The sale/refund void transaction logger reads fields from the LMS BER-TLV message using bare decimal numbers such as 65332, 65327 and 65319. Nothing in the code says which tag each number means, except one comment noting "tag FF34", and you have to convert decimal to hex to see it. Every lookup should name the tag it reads (original data area, LMS invoice number, ICC ATC), consistent with the other transaction loggers. What gets read, stored and logged must not change. This matters because a wrong or mistyped tag number is easy to miss in review.

In this logger every read from the BerTLV message passes a raw int. The void fill reads 65332 for the original data area; the comment beside it is the only hint that this is FF34. The trace-info builder reads 65327 and 65319 for the LMS invoice number and the ATC. The detail insert reads 65327 again. In hex these are 0xFF34, 0xFF2F and 0xFF27, so the reader has to do that conversion to check the tag. The same numbers recur in the sibling loggers: base, redeem-void, repair and batch-upload. A typo in any of them would go unnoticed.

I'll switch each call to the shared LMSTag constants: OriginalDataArea, LMSInvoiceNumber and ICCATC. The other loggers are being moved onto that same class, so the tag names live in one place. A local set of private constants in this class would fix readability here but leave the definitions spread across files. Keeping the hex-named comment alone is what we have now, and it labels only one of the three lookups. The only thing this file needs besides the call sites is the import. The null check on the FF34 string, the hostDate substring logic and the partition handling all stay as they are.

The main risk is a silent change in behaviour. I need to confirm that each constant holds exactly 65332, 65327 and 65319. I also need to confirm that it is typed so that getHexStr resolves to the same overload as before. If it were a long or a wrapper, a different or ambiguous method could be chosen. A small test should assert the three constant values against those literals. It should also run the void logger on a message with FF34 present and on one without it. In both cases the original invoice number, lmsInvoiceNo and ATC stored on TbTxnTraceInfo and in the detail row should match what the literal-based code produced.